The UpdateAllPanelTest spells out java.awt.Component in full inside its loop over the panel's children. The rest of the file relies on imports, so this one fully qualified name is inconsistent. It should read as Component, imported at the top like the other types.

In UpdateAllPanelTest, the test creates a new update list, then looks for the start button. It walks the children of the panel's first component and declares the loop variable as java.awt.Component, the only fully qualified type in that part of the file. The imports already bring in java.io and java.nio types, so this spot stands out. The fix is an import of java.awt.Component and the short name in the loop. I'm not star-importing java.awt, which would pull in a lot and might clash with other names.

I'm tidying the job tests in the same pass, where each test used to scan JobControl.jobList by hand. Here, though, nothing about what the test does changes. The same children are scanned, the last JToggleButton found is still the one clicked, and the assertions stay the same. Before relying on the test, I still need to check that no other class named Component is imported in the file.